The lock-state singleton AdManager keeps the app's folder-locking state under ad-themed accessor names. The folder currently open is stored as an "ad unit id", and the thumbnail-hide trigger is called "ad on exit". Anyone reading the hide services, fragments or tests is misled about what these values control. The accessors should be named for what they actually do, with behaviour unchanged.

Today AdManager's setAdUnitId/getAdUnitId carries the name of the folder the user just tapped. FolderListFragment and FolderGridFragment set it, and VideoFolderHideService reads it to find .ZRVidLock/<folder>/.Vid, then clears it after a run that finishes without an exception. setAdOnExitEnabled arms the one-shot start of VideoThumbnailesHideService in onStop. setAdEnabled and setAdOnCloseEnabled are turned off by VideoAdapter after it hands off to the player. By their use, these probably govern relocking and the PIN on return. I am renaming them to setOpenFolder, setThumbnailHideEnabled/isThumbnailHideEnabled, setRelockEnabled and setPinOnReturnEnabled. I am not adding a separate state class. That keeps the change a pure rename and leaves AdManager.interstitialAd as it is.

In this test class the only affected calls are setAdUnitId in setUp and the two relock scenarios. Each becomes setOpenFolder. I also update the other callers and the comments that describe these values. The existing assertions already pin the behaviour: the open folder is cleared after a run, and name collisions produce trip_1.mp4.im. They should pass unchanged.